The Settings tab has no way to run the network check. Users who want to see their IP and how fast the connection to the server is cannot find that anywhere in the settings pages. What is wanted is a network check page in the Settings page list, placed before the last page. Choosing it runs the check's steps and shows their results. Its Back should return to the first settings page, so the user is never stranded on the check.

Today SettingsScreen builds its page list from pages(context, composer) before it remembers the selected-page state, a mutable int starting at 0. Nothing in that list leads to the network check. NetworkCheckScreens.NetworkCheckContent already exists and takes an on-back callback. I can insert it as one more page whose content is a Function2 calling it. For Back to return to the first page, the lambda needs the remembered MutableIntState, so I move the pages(...) call below the remember block and cast the state to `chosen`. Back then sets it to 0. I insert the page at pages.size() - 1 so it lands just before the last page. That assumes pages returns a mutable list with at least one entry, which I still need to confirm. The focus-requester loop comes after the insertion, so it sizes itself to include the new page.

The check only runs while its page is chosen, because the lambda is only composed then, so leaving the page ends it. The title comes from R.string.set_page_network. A Robolectric test should open Settings and point "speed_base" at the test server. It should then choose the network page, wait for a " Mbps" result, and check that the IP and server-speed step labels appear. Pressing mob_back should bring the first page back, which a text such as set_live_format_hint identifies.